The table's mouse listener no longer builds because the table and view classes it calls have had their methods and the cell type renamed. It should compile again and keep behaving as before when closing the open state and updating the hover cursor.

Right now the listener checks table.isPopupVisible() and calls setPopupVisible(false) once proceed is still true. On mouse move it also takes the TileCell that view.getCellAt returns for a selectable point and uses that cell's cursor. The table and view APIs have moved on. The open state is now read and cleared through isOpen/setOpen, which is probably the same pair the header now uses to cancel a pending press. The cell type is now Cell. I only rename the calls and the local variable's type. The conditions, the proceed flag, the -1 bounds check and the cursor-type comparison stay as they are. I don't add any adapter or keep the old names around.

I still need to check whether getCellAt on the view now returns Cell. The editor side seems to have switched to getTile, so the two may have diverged. I also need to look for any other callers of the old names. A test should confirm two things. First, that a qualifying event closes the open state. Second, that moving over a selectable cell changes the cursor only when its type differs.